The contact info screen's fragment has picked up clutter that makes it harder to read and maintain. Some imports appear twice. Contact number fields are read through Java-style getter calls in some places and through Kotlin property syntax in others. Showing and hiding views is written several different ways, often wrapped in `let` or `run` lambdas that only pass the receiver back in. I want this file brought to one consistent, idiomatic Kotlin style. Nothing the user sees should change: the same rows, dividers and headers must appear or stay hidden, and invitations and number lists must behave as they do now.

The fragment currently mixes several styles for the same operations. The import block lists `PermissionHelper` twice and `PhoneUtils` twice. At best these duplicates are redundant noise, and they invite merge confusion. Reading contact numbers is inconsistent too. The invitation flow calls `getEmail()`, `getE164Number()` and `getNumber()` on `ContactNumber`. The item-building code already uses `number.email` and `number.label`, yet on the same line it still calls `number.getNumber()`. Since property syntax already works for `email` on this type, the same form should work for `number` and `e164Number`. Getters of this shape normally map to Kotlin properties, and I'll confirm that against the `ContactNumber` definition.

The bigger source of noise is view visibility. The file imports `hide` and probably `show` from the app's top-level package as extension helpers. Most call sites don't call them as extensions, though. They write `hide(x!!)`, `x?.let { show(it) }` or `x?.run { hide(this) }`. The method that toggles the call, add, block and group rows has around forty such lines, and the lambda wrapping hides the simple intent. I'm not sure which declaration the function-call form currently resolves to. It could be these extensions or a same-named helper on the fragment or its base class, and I need to check that before assuming both forms do the same thing.

I plan to switch every one of these sites to the extension form, `x?.show()` and `x?.hide()`. The null semantics stay the same: `?.let` and `?.run` with a single call skip the body when the receiver is null, and so does a bare safe call. In the favorite-star block the code first checks `favoriteLayout != null` and then uses `!!`. I'll keep that shape and change only the call form to `favoriteLayout!!.hide()`, so the intent stays readable without widening the edit. I'm not rewriting anything to `isVisible` or `visibility` assignments. The project already has helpers, and using them keeps any extra behaviour they carry.

The logic must not move. In the visibility method the early-return branch hides everything, including `firstItemLayout` and `headerView`. The Zangi branch shows the action rows and hides the first item and header. The non-Zangi branch does the reverse. In all three cases `createContactLayout` and `avatarView` stay hidden when `getContact()` is non-null. I'll keep each statement in its place and only rewrite the call. The same applies to the favorite row, which is shown only when the contact model exists and isn't a favorite. It also applies to `avatarDivider` being shown before the internal numbers are added in one place and after them in another, and to `recyclerView` being shown at the start of adapter setup.

Property access changes nothing in the number handling. `toNumberWithoutPlus` still receives the raw number, and duplicates that normalise to the same value are still added once. The invitation path still prefers email over the E.164 number when there is a single entry. It still drops entries that have neither a number nor an email, and it still sends directly when exactly one entry remains. No other file needs edits, provided the extension `show`/`hide` are the ones imported here and `ContactNumber` exposes these getters as properties.

Tests should pin down behaviour, not style. For the visibility method, one case per branch: a phone-only Zangi contact with no Zangi numbers, a Zangi contact, and a non-Zangi contact. Each should assert the visibility of the call, add, block, first-item and header views, plus the create-contact and avatar views when a contact exists. The favorite row should be visible only for a saved non-favorite contact. Invitation tests should cover a single email entry, a single number entry, and a multi-entry list that reduces to one after empty entries are dropped. Number normalisation should collapse duplicates.